Several call sites wrap the value read from sorted-array rows in an explicit (Object) cast before handing it to XPConvert.ToInteger or ToString, which adds noise. One place even casts to String[] twice. These casts should go so the conversions read plainly, with behaviour left as it is.

In this class, the loop over arrSortedLinks reads the link class, object and community IDs from columns 1048576, 2097152 and 4194304. Each value passes through XPConvert.ToInteger with an explicit (Object) cast. GetItem presumably already returns Object, so the cast does nothing. It only clutters the line and hints at a type mismatch that isn't there. I'll drop the cast so the argument passes straight through. The same overload should resolve, so the converted IDs, and the null-URL handling for unmatched class IDs further down, stay unaffected. I still want to confirm GetItem's return type on the wrapper interface, in case a narrower return type would pick a different ToInteger overload.

The same pattern appears across many views and models, including TaskAPIUICommunity (which also uses ToString), PortletPreferencesView, RulesListModel and SubportalRulesManagerModel. LockboxListModel has a doubled String[] cast. I'll clean them all the same way. No new test is really needed beyond compiling and checking that the link list still builds the same URLs.